Today's step count drops to zero whenever the phone restarts during the day. The sensor only counts steps since boot, so everything walked before the restart is lost from the display and from what gets saved. After a same-day reboot, the count should carry on from where it was. A new day should still start at zero.

Right now I store a baseline, the sensor's since-boot total at the start of the day, together with the day it belongs to. `todaySteps` is `total - baseline`. If the day changes, or `total` falls below `savedBaseline` (a reboot), I reset the baseline to the current `total`. The day-change case is fine. In the reboot case, though, resetting to `total` throws away everything counted earlier that day.

I can't rebuild the lost steps from the sensor, so I need to remember them. I'll save `todaySteps` under a "steps" key on every reading. When the same day continues after a reboot, I set the baseline to `-savedSteps`, so `total - baseline` becomes the steps since boot plus the day's earlier count. That keeps the display formula unchanged and avoids a separate offset field.

Reboot detection becomes `total - savedBaseline >= savedSteps`. The old `total >= savedBaseline` test stops working once the baseline can be negative. A second reboot in the same day also works, because the saved steps already include the earlier segments. One gap remains: a reboot followed by at least as many steps as the sensor total at the last reading, before the first new reading, would go unnoticed.

Tests should check that a new day starts at zero, that one and two same-day reboots keep the running count, and that the saved count never goes negative.